The expanded candidate panel's header has a sort selector, but picking a mode there does nothing useful. The list does not switch to the chosen candidates, and the scroll position stays wherever the user left it. The selector needs to change the panel to the chosen mode, rebuild the grid for it and show it from the top. The third mode should be the English/phrase view the header now offers, not "two-char". The panel also has to keep compiling and working against the reorganised preference, sorting and header types it depends on, including callers written in Java.

Today ExpandedCandidatePanel holds a `sortMode` that defaults to `SortMode.FREQUENCY`. When rows are built it picks the source list from that mode: frequency takes at most `maxCandidates` from `candidates`, single-char uses `singleCharCandidates`, and the third branch, currently `TWO_CHAR`, uses `phraseCandidates`. A header item always goes first, so content rows start at adapter position 1. The rows are laid out in six spans per line, sized from the candidate font size stored in preferences. Nothing on the panel lets the header's selector tell it that the mode changed. A caller would have to poke `sortMode` and then remember to rebuild and reset scrolling, and nothing makes that happen.

I want one entry point the header can call with the new mode. It sets `sortMode`, calls `rebuildRows()` so the grid is rebuilt from the right source list, and scrolls `candidateList` to position 0. Scrolling to 0 brings the header back into view along with the first row of the new mode. That is the point of the switch: the user should see the new list from its start, not land in the middle of it. I prefer this to a property setter with side effects. A setter would also fire when code merely restores state, and a scroll jump there would be wrong. An explicit call makes the user action clear.

The surrounding types have moved, so this file has to follow them. The enum's third value is now `ENGLISH`, and the `when` must stay exhaustive with it still mapped to `phraseCandidates`. The header row comes from `ModeItem.INSTANCE` instead of `HeaderItem`. `CandidateComparator` now lives under `app.sorting`. Font size is resolved through `EnumResolver.findThemeByCode`, reading `defaults.prefs` with `CandidateFontSize.DEFAULT.value` as the fallback, and the resolved size comes from `.value`. That matches what the settings panel will do once its fallback also becomes `CandidateFontSize.DEFAULT.value`, so both read the same key with the same default. `CandidateRow` is built with positional arguments. Its named parameters probably no longer match, so positional use is the safe form, but I should check that the order is still candidates, height, spans.

Java callers such as the header reach into this panel, so `delegate`, `rowItems` and `sortMode` become `@JvmField`. With `@JvmField` the compiler makes no getter for `delegate`, so I add an explicit `getDelegate()` for code that still calls it that way. This mirrors the explicit delegate accessors KeyboardPanel is getting as well. I still need to confirm that no Java code calls `getSortMode()` or `getRowItems()`, since those accessors disappear.

Edge cases: switching to the mode already active should still rebuild and jump to the top, which is harmless. If the panel has not been laid out, `rebuildRows` already falls back to the display width, so calling it before layout is fine. Only FREQUENCY is capped by `maxCandidates`, and the new mode must not pick up that cap. Switching while the panel is hidden should still update the state, so it is right when shown again. `panelVisible` is reset separately when the view becomes invisible, and I leave that alone.

A test should select each mode through the new entry point. It should then check that the item list starts with the mode header, holds the matching source list (frequency capped at `maxCandidates`, `ENGLISH` drawn from `phraseCandidates`), and is scrolled to position 0 even if it was scrolled down before. It should also check that a stored font size and a missing key both resolve to a usable text size.